The "remove_image" notification that refreshes the history list after a picture is deleted is sent and received as a system-wide broadcast. That needs version checks for export flags, and other apps could reach it. The wanted outcome is that it stays within the app on every Android version.

Right now HistoryAdapter registers its MyBroadcastReceive for "remove_image" on the context. It branches on Build.VERSION: from TIRAMISU it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver, which leaves the receiver exported on older devices. PictureDetailActivity sends the intent with the activity's sendBroadcast, so it goes through the system. The only sender is probably inside the app, so a global broadcast is more than this needs. Switching the registration to LocalBroadcastManager removes the version branch and the unused Build import, and it scopes delivery the same way on every API level. Keeping the flag branch would still leave older devices exported.

Local and global registrations are not interchangeable. PictureDetailActivity has to send through LocalBroadcastManager as well. HistoryFragment.onDestroy has to unregister adapter.mReceiver through the local manager, or it throws and leaks. Its own separate receiver stays global. A test should check that deleting a picture in the detail screen still removes the entry from the history list, and that tearing down the fragment does not crash.